The ping service has small readability problems that make the code harder to read. Notification priority is set with a bare number, not a named priority level. In several places boolean settings are compared against true or false, and one condition carries extra parentheses. None of this changes behaviour, but it slows review and invites mistakes when someone later edits the priority or the permission-revoked checks. The service should express the same behaviour idiomatically, with the notification priority stated by name and the boolean checks written plainly, so the code reads clearly and lints cleanly.

Right now PingService calls setPriority(1) in two places. One is the pre-Oreo branch, where no notification channel is created. The other is the chain that builds the ongoing notification with the "Ping now", "Open app" and "Close" actions. The literal 1 is what NotificationCompat defines as PRIORITY_HIGH, so replacing it with the named constant keeps the same value and makes the intent readable. I prefer the constant over a comment next to the literal because it can't drift out of sync with the library's meaning.

The boolean comparisons are the other cleanup. The catch blocks that handle a revoked permission test AppSettings.isNotifyEnabled() == false or AppSettings.isBubbleEnabled() == false, and then clear the matching flag and log to Crashlytics. The start path tests isNotifyEnabled() == true. loadNotifySetting wraps !notifyEnabled in a redundant pair of parentheses. I'm rewriting these as plain negation or a bare call. For primitive booleans the results are identical. These getters probably return primitive boolean, and I'd confirm that, because with a boxed Boolean both the == false form and the ! form unbox on null and throw. I won't restructure the catch blocks or the order of setNotifyEnabled and setDrawOverEnabled relative to the logging. Only the condition text changes.

Nearby, MainActivity and AppSettings get the same treatment. The raw ActivityResultLauncher for the notification permission becomes ActivityResultLauncher<String>, which matches a permission-request contract. The first-run check moves from the literal 1 to AppSettings.START_MODE_FIRST_RUN. That constant is currently private, so it has to become public for MainActivity to use it. I'd check that nothing else depends on it staying private.

Testing is mostly about showing that nothing changed. A unit test could build the notification through the same builder path and assert that the priority is NotificationCompat.PRIORITY_HIGH. A test of the revoked-permission catch paths should confirm that the flags are still cleared only when the stored setting reads disabled. Beyond that, compiling cleanly and getting fewer lint warnings is the expected result.